Every place that lazily creates the shared `Analytics` instance builds its config by calling `androidx.activity.e_2.a(context)`. That helper has an unclear name and sits in an unrelated package. This includes the VOD player view model's content, back, advance and pause events, the splash screen, the VOD player activity and the ribbons screen. We want these sites to build the config from the analytics module's own type, so the intent is clear and the analytics setup no longer depends on that opaque helper.

Right now each lazy-init block checks `Analytics.instance == null`, grabs `ClaroApplication.appContext`, and gets a config from `androidx.activity.e_2.a(context)`. It then sets `config.enabled = true` and passes the config into the `Analytics` constructor. The helper's name tells nothing, and its package has nothing to do with analytics. The call reads as if the config depends on the context, though I think the result is just a plain analytics config object. The fix I want is to construct `AnalyticsConfig()` directly from the `analytics` package and add the import in each file. I'll leave the rest of each block alone, including the `enabled` assignment and the constructor arguments.

I could pull the whole duplicated block into one factory, which would be tidier. But that is a larger refactor, and it changes nothing about behaviour. Swapping the constructor keeps the edit mechanical across the view model, the HDMI pause extension, `SplashActivity`, `VODPlayerActivity` and `RibbonsFragment`. The `context` local still feeds the later constructor arguments in some blocks, so I keep it. Before I trust the swap, I need to check that `AnalyticsConfig()` has a no-arg constructor and the same defaults the old helper produced. If the helper read anything from the context, that would be lost. A test should pin this down: building `Analytics` through one of these paths gives a config with `enabled` true and the same defaults as before.